Three failures in the photo features need fixing. If the system recreates the frame screen while the camera is open, the shot is lost. If the frame server answers with an error status, the editor stays on its loading screen and never offers "Tap to Try Again!!!". A frame the server does not have, or a download the user cancels, can show the previous frame or leave a half-written file behind. The user should see an error and keep the current frame. Cancelled downloads must leave nothing, so the next tap downloads the frame again. Tests should cover each case.

I start with the camera flow. PhotoFrameActivity keeps the camera's output path in a plain `file` field. When the system recreates the activity while the camera app is in front, the field comes back null and the result has nowhere to go. The path has to survive in the saved instance state. In onSaveInstanceState I put it under a "file" key, and in onCreate I read it back from savedInstanceState. In PhotoTest's camera test I add controller.recreate() right after the capture intent is started and before the photo is written through the FileProvider Uri. The rest of the test then proves the path survived.

Next is the frame list. onResponse in PhotoEditorActivity only handles a non-null body. Its own comment admits that a null body, which is what an error HTTP status produces, leaves the loading layout visible with no retry handler, because only onFailure attaches one. I could copy the retry setup into an else branch, but that would duplicate onFailure. The simplest route is to call onFailure(call, IOException("HTTP " + code)) from the else branch, so both paths show the same "No data found" toast and the same retry. I update the comment to match.

For the test, serverFailureOffersRetryThatFallsBackToAssetsOffline becomes a loop over two bases. One is a port that was bound and then closed, so nothing answers. The other is a SongServer path with no frames.json under it, which probably answers with an error status. Each base gets a fresh editor and must show the retry text and the toast. After the loop, going offline and clicking retry on the last editor must load the 3 asset frames and hide the loading layout. I still need to confirm the songs.server property gets cleared somewhere once this test stops clearing it in its own finally block.

Then the downloads. localFile is an activity field, so every DownloadFile task shares it. If the server lacks a frame, the request fails before localFile is reassigned, and decoding then picks up the previous frame's file. Moving localFile into DownloadFile gives each task its own file, and a failed download has nothing to decode. Cancelling is the second gap. cancel(true) skips onPostExecute, but the copy loop may keep writing, and the half file stays in files/frames. A later tap could take that file as already downloaded. So doInBackground needs to hoist input and output out of the try, stop copying once the task is cancelled, close both streams, and delete the partial file when the copy is cancelled or fails.

For the test server, I replace the simple serve() on the HTTPS side with a handler that behaves per path. "/gone.png" gets a 404. "/sky.png" gets the whole PNG. "/cut.png" declares chunked length 0, writes half the bytes, flushes, then waits on a CountDownLatch and throws, so the connection drops only after the user has cancelled. A cached thread pool keeps this blocked handler from stalling other requests. The JSON list now names all three frames.

The test has to pin down three things. Tapping frame 1 shows "Something went wrong" and leaves the shown bitmap the same object. For frame 2, the test waits until frames/cut.png has some length, clicks the dialog's cancel_btn, releases the latch, finishes background work, and asserts the file no longer exists. A second tap on frame 2 must then open a new dialog rather than reuse the earlier one, and the shown frame must still be unchanged after that attempt.